Several game classes have names that hide what they do. The persistence helper is named as if it routed screens, `ScanEffect` actually holds pooled particle templates, and the achievement and nickname screens go by supply and rank names. This misleads anyone reading save or cleanup code. Rename them to match their roles, with no change in behaviour.

In GameScreen, `dispose()` calls `ScreenRouter.show(0, null)`. From every call site, including `GMessage.save()`, that call writes the player record. It does not navigate anywhere. The `resourceCache` field and the `releaseAll()` cleanup are typed as `ScanEffect`, yet `Battle.findParticleTemplate` returns that type, so it is really a particle pool. I'm renaming the types to `SaveWriter` with `save`/`saveExists` and to `ParticlePool`, and leaving the call order and arguments in `dispose()` untouched.

The other choice would be comments or wrapper aliases. But those would leave two names for one thing, so a full rename is cleaner. Every reference has to move together: GMain's imports, factories and `isLoaded` check, HangarScreen's particle spawns, the reward and dialog listeners, and the `SupplyScreen`→`AchievementScreen` and `RankScreen`→`NicknameScreen` renames. Reflection or string lookups of the old class names probably don't exist, but they still need a look. A test should confirm that the save still happens on dispose and that `ParticlePool.releaseAll()` still frees heap.